The data model classes in the shared data package, starting with OperationHolder and including UserAction, UserHabit and Note, declare their columns, table and row-id property through opaque short type names such as nc0.z_2.d_2, nc0.e0_2 and nc0.f0_2. They also spell out fully qualified squidb class names inline. The result is hard to read and review, and it is unclear which column types are involved. These models should state their schema with the squidb library's own named types and ordinary imports. Table names, column names, constraints and runtime behaviour must stay exactly the same.

OperationHolder extends squidb's TableModel. In its static block it builds a three-slot columns array, a table named "operationholder", and a column factory from the class and the table's name. It then creates two long-valued columns, "id" with "PRIMARY KEY AUTOINCREMENT" and "date", and registers "id" as the row id. The third column is an mc0.b_2<Operation> that holds the operation as JSON. Every one of these is typed with names like nc0.z_2.d_2, and calls go through one-letter methods, table.f() and table.j(). The overrides for setRowId, clone and getDefaultValues also spell out full com.yahoo.squidb paths. Nothing about the behaviour is wrong. The problem is readability: a reader cannot tell from these names what kind of column each field is.

Reading the usage, the mapping seems clear enough. nc0.e0_2 behaves like squidb's Table, and nc0.f0_2 behaves like TableModelName. nc0.z_2 is probably Property, with d_2 as LongProperty, c_2 as IntegerProperty, g_2 as StringProperty, a_2 as BooleanProperty and b_2 as EnumProperty. f() is probably getName(), and j() is probably setRowIdProperty(). I will import Property, Table, TableModelName, TableModel, AbstractModel and ValuesStorage and write the declarations with those types. I prefer this to adding wrapper aliases or local helpers, because the library's own vocabulary is what readers of squidb code expect. It also leaves the static-block structure untouched.

I keep the mc0.b_2<Operation> column as it is, because it is a custom JSON-backed type and I am not sure of its equivalent. Its constructor now receives a TableModelName, so I need to check that this still compiles against its declared parameter type. I leave all column names, the constraint strings, the array sizes and the columns[] ordering unchanged. The other model classes, UserAction, UserHabit and Note, get the same treatment so the package stays consistent. Any remaining models and call sites that refer to these fields by the old types also need a look.

A test should pin down that the schema is unchanged. For each model it should check the table name, the number and order of entries in columns, each column's name and type, and that getRowIdProperty returns the "id" field. A round trip that saves and loads an OperationHolder with a serialized Operation would confirm that the JSON column still works.